DeviceUtils exposes the same values under two names each: the device id, the app version name and the channel can each be fetched through a thin forwarding method or through the method that does the work. Callers mix both, which makes the API confusing. Each value should have one accessor that every caller uses, with the redundant forwarding methods gone.

In DeviceUtils, getDid just returns getDeviceId(), getAppVersion returns getVersionName(), and getChannelName returns getChannel(). CommonParamsProvider uses the alias forms. getChannel, getCommonParams (for params.v and params.did) and getUserId all call them. BaseEngine also calls getAppVersion for the "clientVersion" field in its ext JSON. I don't want to keep both names and mark the aliases deprecated. That would leave the confusion in place. Since the aliases add nothing, I'm deleting them and pointing every caller at getDeviceId, getVersionName and getChannel.

Each alias only forwards to its target, so every call site returns exactly the same value as before. That includes the channel fallback to DEFAULT_CHANNEL and whatever getUserId currently returns. The main risk is a caller I miss. I still need to search the whole project for getDid, getAppVersion and getChannelName beyond these two classes, because any leftover reference will fail to compile. There's little runtime behaviour to pin in a test. The useful checks are that the build succeeds and that the common params' v, did and the channel match the values they had before.